The long-press handler on the subject list uses names that tell a reader nothing: a TextView called Tab1TV and an Intent called init, which reads like an initializer. A pure rename to descriptive names is wanted, with no change in behavior, so the code is easier to maintain.

In onItemLongClick, the handler finds the R.id.sysid TextView in the pressed row and reads its text. It puts that into the shared bundle field under "typeid", attaches the bundle to an Intent, targets SubjectInfo, and starts it. The names are the problem. Tab1TV hints at a tab, but the view is the sysid field. init sounds like a setup routine, not an Intent. I'll rename them to sysidView and intent, which say what they hold. I'm leaving the logic alone. That includes the shared bundle whose "typeid" each press overwrites, and the existing comment about it still holds.

Both names are local variables, so nothing outside the method refers to them, and the rename stays within this handler. The dialog listeners in SubjectInfo get the same kind of descriptive renames. A test, if any, would only need to confirm that a long press still opens SubjectInfo with "typeid" equal to the row's sysid text.